Playback positions recorded by the tracker sometimes never reach the database. An entry can be put into the active cache and then be gone by the time the cache is swapped and flushed, so the user's last position in a course video is lost. Everything recorded into the cache should stay there until it is persisted, however short-lived the caller's key object is.

TrackerBase keeps two maps, cacheA and cacheB, and points activeCache at one of them. The swap task moves that map into staleCache, flushCache persists it, and then it is cleared. All four fields are WeakHashMaps, and the class comment says entries should "vanish once nothing else references them". That is the bug. The key a caller passes in is often a short-lived object. Once the caller drops it, the garbage collector can remove the entry before the swap and flush run. DatabaseTracker.flushCache then finds fewer entries, or an empty map, in which case it logs "saveToDb databaseCache empty" and writes nothing. The cache's lifecycle is already explicit: fill, swap, flush, clear. So weak references only add lost data and save no memory that matters.

I'm switching the four fields and initCaches to a plain HashMap and dropping the weak-key sentence from the class comment. There's no middle option worth trying, such as soft references or copying the keys, because we need strong retention until the flush. The field types are public, so any code that assigns or reads them as WeakHashMap has to change too. DatabaseTracker's local databaseCache variable is one, and other subclasses or users still need a look. The maps now hold entries until they're cleared, so I should check that staleCache really is cleared after every flush, or the map will keep growing. A test should put an entry whose key has no other reference, force garbage collection, swap, and check that flushCache still sees and writes the LastPosition value.